When a zip archive has a damaged local header partway through, unzipping it stops quietly: the entries before the damage are extracted, and the progress form then offers Close as though the archive had simply ended. The only error the user sees comes from reading the list of entries, not from the unzip. When an entry's data is corrupt, the partly written output file is also left on disk. I want the unzip itself to report a damaged header as an error, without offering Close as if it had succeeded, and to remove any file it could not finish. Users should be able to trust what lands on their card.

In ZipUnpacker, the loop that looks for the next non-folder entry catches any exception from reading a header and swallows it. It then falls through to the "no other non-folder entries" path, so a broken header looks like a normal end of archive. The extraction catch block only fires an ExtractErrorEvent. It does not close or delete the half-written target, and the output connection is not reliably closed. I plan to clear currentEntry and rethrow from that catch so the failure reaches the existing error path. On a read or write failure I will close out and delete the connection, and I will close this.connection in a finally. I am not adding a separate "damaged" state. Rethrowing reuses the error reporting that already exists.

The tests are harder than they look. Listing the archive's entries already runs into the damage and raises a MessageAlert before the unzip starts. So Emulator.waitFor(MessageAlert.class) returns as soon as that first alert appears, and the old header test read whichever alert was current. That hid the fact that the unzip never reported anything itself. I will add a helper that polls ScreenManager.screenStack until it holds two MessageAlerts and then returns the current screen. It gives up after 300 tries 50 ms apart. Counting alerts on the stack is the one signal I can see that tells the unzip's alert apart from the listing's.

For the damaged header, the test should confirm that dh1.txt is still extracted byte for byte. It should also check that the second alert starts with unzip.error.msg and that the progress form has no close.label command, since offering Close was the false-success signal. Pressing OK should still land on BrowserScreen. I will rename the test to say the unzip stops with an error.

For the corrupt-data case, the same second-alert wait applies. The test should also assert that broken.txt does not exist afterwards, which pins down the cleanup of the partial file. The connection-closing changes in the stream and file utility classes probably matter for deleting that file on the emulator, but I still need to check that.